Event-bus posts across the app use bare integer codes such as 1118562 and 1119250. Nothing in the code says what each number means, and a mistyped code fails silently. Each event code should be referenced by a descriptive, shared name, and behaviour must stay exactly the same.

Today, MemberBindPhoneActivity.postUpdateMobileSuccess shows a toast, posts EventBusUtil.sendEvent(new Event<>(1118562)) so the member detail screen refreshes, then finishes. The same 1118562 also appears in MemberBindCardActivity and MemberEditActivity. Other screens use more literals, such as 1118545 for a store switch, 1119250 for a delivery order and 1118563 for adding a member. Senders and subscribers only match if someone types the same digits twice, and a reader cannot tell what a number stands for.

I will point every sender at named entries under Constants.EventCode and import Constants wherever it is needed. Here that means BINDING_CARD, because this screen deliberately shares the card-binding code so the detail page reacts the same way. Each named value must equal the old literal, or the subscribers that still need a look, probably those matching on the numbers, will stop receiving. Payload arguments such as entity or content stay unchanged. A check should pin down that each constant equals its old number, for example BINDING_CARD == 1118562.